The phone-change screen calls MumuApiClient methods whose names don't match what they do: sending the change captcha goes through `removeItem`, and checking the captcha goes through `fetchCompanionInfo`. The screen should call methods named for those actions, so readers aren't misled and future edits don't break it.

In ChangePhoneFragment, the captcha button starts the countdown and then calls `removeItem` with the user's mobile, the scene string "mobi_change" and a BaseResponse callback. The submit path shows the loading view and then calls `fetchCompanionInfo` with the mobile, the entered captcha and a TicketResponse2 callback. Neither name says what the call does. The API client is being renamed to descriptive names across the project: `sendCaptcha` already appears in AbstractLoginFragment, and other screens get names like `verifyPayPassword` and `initDevice`. This screen has to follow those renames or it will not compile.

I'll change the two call sites to `sendCaptcha` and `verifyMibaoMobile`. The arguments, callbacks, countdown and deadline logic stay the same. I'm renaming rather than adding wrapper methods so the old misleading names can't be used again. I still need to check that the client's signatures for these two methods take (mobile, scene, callback) and (mobile, captcha, callback) in that order. A quick check should confirm that both screen actions still reach the same endpoints as before.